The top app bar calls in AppText go through a material3 helper class with the unclear name f_2, so readers cannot tell what these calls render. The three call sites that draw top app bars should point at a helper whose name says it handles top app bars. Behaviour must stay exactly the same.

AppText builds its top app bars in three places by calling static methods a and c on androidx.compose.material3.f_2. Each call passes composable slots made with h_2.d (the title in the first and third places, and a navigation icon or actions), a modifier, and insets. In the second and third places the insets are applied through k_2.v. The name f_2 says nothing, so anyone reading these bodies has to look inside the class to learn that it is the top app bar entry point. I am pointing all three calls at TopAppBarsBridge in the same package and keeping the method names a and c. I leave the arguments and their order exactly as they are, so the only thing that changes is which class is called.

The renamed class has to exist with the same a and c signatures, and any other callers of f_2 elsewhere in the project probably need the same rename, which I still need to check. I am not renaming h_2 or k_2 here, to keep this change narrow. A test only has to confirm the project compiles and that screens using these bars render the same as before.